The task-processing screen no longer matches the view model it collects from. It reads the processed-task, field-update, favourite and has-changes flows as properties, but the view model now offers them as getter methods, so the tasks module does not build. The screen should collect the same four flows through the view model's current accessors, with no change to what happens on screen.

In onCreate the screen launches a lifecycle coroutine per stream. Each one collects a view model flow into a dedicated closure: TaskProcessScreenOnCreateClosure6x2x1 for processTaskFlow, 6x4x1 for updateFieldFow, 6x5x1 for favoriteFlow and 6x7x1 for hasChangesFlow. Those four are read as Kotlin properties. The view model probably exposes them as explicit getter functions now, so property syntax no longer resolves. getDraftListFlow(it.taskId) is already a function call and stays as it is. The least invasive fix is to call getProcessTaskFlow(), getUpdateFieldFow(), getFavoriteFlow() and getHasChangesFlow(), keeping the odd "Fow" spelling so the name matches. I pass the same closures and arguments as before. Renaming anything in the view model would spread the change further.

Other code has to follow the same API. The commit-input closure waits up to 1000 ms on the update-field flow and needs the getter too. The tasks, event-listener and sync code move the other way, to property or class-argument forms, where those APIs changed, while the isHistoryEnabled and isMultipleDraftsEnabled settings reads become method calls. A full module build is the main check. Beyond that, a test should confirm that each stream still reaches its closure, and that commit still waits for the first field update or the timeout before calling onCommit.